The read presenter decides how to turn a device register into view values by switching on bare numbers: interaction types 1, 2, 3 and 4 and their negative read-only counterparts, and parser rules 1 to 4. A reader has to rely on comments to learn what each number means, and the values can drift from the shared type definitions that the rest of the library uses. The switches should refer to the project's named type constants, so the meaning is clear and there is one source of truth. Parsing and view output must not change.

In BaseReadPresenter, the view-value method switches on getValueInfo().getInteractionType(). It pairs -1 with 1 for normal values, -3 with 3 for multiple choice, -2 with 2 for uniterming, and -4 with 4 for date or time. Any other type produces an empty list. The numeric parse method switches on getParserRule(), where 1 means unsigned, 2 signed, 3 U32 and 4 I32, as the Chinese comment says. Each rule maps to the matching NumericUtil hexToDec call. Nothing is wrong with the behaviour. The problem is that these numbers are magic literals repeated in a presenter, when the project probably already keeps them in TypeConsts in the constant package.

I will import TypeConsts and use its names in the case labels: NORMAL and NORMAL_ONLY_READ, MULTIPLE_CHOICE and its ONLY_READ twin, UNITERMING and its twin, TIME and its twin, and UINT16, INT16, UINT32 and INT32 for the parser rules. I am not turning the switches into a lookup map or an enum. A plain constant swap keeps the control flow and the fall-through pairing exactly as they are, so the risk stays small. Case labels need compile-time constants, so these fields must be static final ints, or the code will not compile. I still need to check that in TypeConsts. I also need to check that each name holds the same value as the literal it replaces, including the sign of the read-only variants. Pairing -2 and 2 with UNITERMING but -3 and 3 with MULTIPLE_CHOICE is easy to get backwards.

A test should feed one item for each interaction type, positive and negative, and check which view-value builder runs. It should also check that an unknown type still gives an empty list. For parsing, each of rules 1 to 4 should give the same decimal as before for sample hex values, including one with the high bit set so the signed and unsigned results differ.